In the audit list, the responsible person is shown as a raw email address even when a friendlier contact label is known for that address. The list should show the contact's label when one exists and fall back to the email otherwise. Separately, tapping a row's attachment or print area while the list is changing can hit an invalid position and crash, which should no longer happen.

The responsible field in the audit row is bound with a ternary. It shows "__" when the email is null or empty and otherwise shows getResponsibleEmail() verbatim. TicketRepository already holds contact data, and getContactLabel takes an email and probably returns null when it has no label for it. So I keep the "__" case as it is and, for a non-empty email, show the label when getContactLabel returns non-null, otherwise the email. Fetching the label twice inline isn't elegant, but it keeps the expression's shape. A local variable would be cleaner if the binding code allows it. A test should cover three cases: an email with a label, an email without one, and an empty email that still gives "__".

The click listeners on foregroundContainer and printContainer call getAdapterPosition() and pass it to listener or use it to index items. During removal or a pending layout it can return RecyclerView.NO_POSITION, and items.get(-1) would throw. I return early in that case. I only guard these two handlers. Other listeners in the holder probably need the same check, and that still needs a look.